The train module's Retrofit client sends requests straight to the hosts that the code names. Only the Ktor client follows the app's one server setting, AppServer. Train traffic should reach the server configured for this machine, as the other clients should, with path, query and body left unchanged.

Today `getHTTPClient(deviceID, appSource)` in `RetrofitProvider` builds an OkHttp client with logging and a user agent, and nothing rewrites the target host. Any base URL the train API names is hit directly. The Ktor `httpClient` already has an inline interceptor that swaps scheme, host and port for those of `AppServer.baseUrl()`. That logic is locked inside one lambda, so the Retrofit builders across the app can't reuse it. I'm moving it into a `@JvmStatic` function, `AppServer.hostInterceptor()`, so Kotlin and Java builders such as `NewsCommentAdapter` share one copy. Copying the lambda into each builder would let the copies drift apart.

In this file I only add the interceptor at the start of the builder. Because it is registered before the logging interceptor, the logs probably show the rewritten URL. Requests that already match the server's host and port pass through as they are. A test should point "cydavo.server" at a local server and check that a train request arrives there with its path and query intact.